After the splash screen loads the app schema, the app stays on the splash screen and never reaches the home page. Once the schema loads successfully, the app should move on to the home screen. Load failures should still show the existing splash errors.

Right now `SplashViewModel.proceed()` calls `fetchData` on `repository.getSchema()` with `MultiActionLambda(this, 13)` as the success handler. That handler stores the schema, and the test shows it emits `NotificationSoundsLoaded` and `SplashDataLoaded`. Nothing after that tells the fragment to leave the splash screen. The error branch maps network errors to `NoInternet`, a 503 to `Maintenance`, and so on into a `SplashError`. That branch should stay as it is.

The view model has no navigation controller, so I'll have it emit an action instead. A `NavigateAction` carries a destination id, and `BaseFragment.onAction` handles it by calling `navigate`. That puts navigation in one place for every screen, rather than the splash fragment checking `SplashDataLoaded` itself. I'll wrap the success handler so `MultiActionLambda` runs first and `NavigateAction(R.id.action_splash_to_home)` is sent only after it. Otherwise the fragment could navigate away before the schema is kept. Failures must not navigate. The test should pin the order: the sounds event, then the data event, then a `NavigateAction` whose `destId` is `action_splash_to_home`.